CryptoUtils has two names for the same operation: decode only forwards to decrypt. The Plug coordinate setters are the only place that still calls decode. The alias should go so the utility has one clear name for decryption and no redundant public method.

Today the lng and lat setters in Plug accept either a number or a String. Numbers (Float, Double, Integer, Long) are turned into a Double through toString. A String is Base64-decoded, passed through CryptoUtils.decode, turned into a String and parsed with Double.valueOf. In CryptoUtils, decode does nothing except call decrypt. Its doc comment says it is the name the coordinate setters use. I want to delete the alias and point both setters directly at decrypt. Keeping it adds no value, and it hides what the call actually does. The comment on the lng branch should also say decrypt.

Behaviour stays exactly the same. A non-numeric decrypted value still throws NumberFormatException, and the numeric branches are untouched. I should probably search the project for any other callers of decode before removing it. A test should check that an encrypted, Base64-encoded coordinate string still sets lng and lat to the expected double, and that garbage input still throws.